The personal-account change-tariff screen has no view model registered, so it cannot get one. A user opening it should see the tariffs they can switch to and be able to request the change. The view model needs wiring with its session and tariff dependencies.

The view model factory map in ViewModelComponentImpl keys providers by class name. Under the personal accounts section it currently registers only SelectAccountViewModel, built from savedStateHandle, app.sessionStore() and app.getAccountsUseCase(). ChangeTariffViewModel has no entry, so the change-tariff fragment has no provider for it. The constructor takes a SavedStateHandle, a SessionStore, a GetTariffUseCase and a ChangeTariffUseCase. I add a matching entry beside the select-account one and follow the same lambda form, passing savedStateHandle through so the view model can read "arg_account".

The app component also needs getTariffUseCase() and changeTariffUseCase(), both built on personalHomeRepository(). The fragment component needs an injectFragment overload for ChangeTariffFragment. The handlers that post to eventChannel still need a look to confirm they compile against the channel API they call. A test should check that the map resolves ChangeTariffViewModel by class name. It should also check that the new instance starts loading tariffs, with a loading TariffsResult as the first event.